OpenLock entries in a history upload request are ordered by their `tm` value compared as text, not as numbers. As a result, 999 sorts after 1000. Entries should sort in true time order, so that sorted history reflects when each event actually happened.

Right now OpenLock.compareTo turns both `tm` values into decimal strings and compares those strings. That ordering is lexicographic. Two values with the same number of digits come out right, but across digit lengths it breaks: 999 lands after 1000 because '9' is greater than '1'. Anything that sorts these entries therefore gets a scrambled time order for some timestamps that differ in length. The fix is to compare `tm` numerically with Long.compare. This also avoids writing it as a subtraction cast to int, which could overflow for large timestamps. The class-level comment says entries compare "as text", so I'll change it to say numbers.

A test should pin down the 999 versus 1000 case, plus equal values returning zero. If negative values are possible, it should also check that they order correctly. Any caller that depended on the old string order probably needs a look, though I expect none did so on purpose.